FlagHelper acts as a function, action, consumer and predicate for our reactive pipelines, but it implements opaque local interfaces (x3.c_2, x3.a_2 and the like) rather than RxJava's own functional interfaces. When it is used as an error consumer, failures also surface through an unclear wrapper type rather than the standard RxJava error route. We want the class to plug directly into RxJava and to report unhandled errors the way RxJava normally does. That way callers and global error hooks see the familiar exception type.

Today FlagHelper implements ValueSupplier, v0.a_2 and four unclearly named interfaces, x3.c_2, x3.a_2, x3.b_2 and x3.d_2. Its apply, accept and toString methods are picked by caseId. In accept, the default branch casts the argument to Throwable, wraps it in v3.d_2 and hands it to com.bumptech.glide.e_2.p. That path is hard to follow, and the test can only check for the wrapper type v3.d_2. Making it easier to follow is the goal. I'll swap the four x3 interfaces for io.reactivex Function, Action, Consumer and Predicate. The method shapes probably already match, but that still needs a compile check. In the error branch I'll call RxJavaPlugins.onError with a new OnErrorNotImplementedException that wraps the throwable. That is what RxJava itself does when a subscriber has no error handler. It also means any installed plugin hook sees the error, and otherwise it reaches the thread's uncaught exception handler.

I'm not keeping the old helper chain. Routing through RxJavaPlugins directly is the standard behaviour, and it drops the dependency on an unrelated glide-package class. Cases 21 to 23 in accept still do nothing. Only the default branch changes.

While I'm here, I'll inline the two temporaries in the array case of apply. The size-2 check and its IllegalArgumentException message stay as they are. I'll also delete the private ignore method, which has an empty body. The test should install an uncaught exception handler and call accept on FlagHelper(0) with an exception. It should then assert that the caught throwable is an OnErrorNotImplementedException whose cause is that same exception. Callers that referenced the x3 types probably need a look too.